When a user attaches several pictures to feedback, the upload sends each picture's address to the screen one at a time as soon as it finishes. The feedback that carries them needs all the addresses at once, in the order the user picked them. Today a multi-image submission can go out with only some of its pictures, or with them in the wrong order. Observers should get one combined value only after every picture has uploaded.

Right now uploadImage walks the beans, skips any whose type is not 1, and starts an apiCall for each upload. Each success handler calls mImgUrls.postValue with that one URL. Observers therefore see one value per image, arriving in whatever order the network finishes them, and a single feedback submission cannot be built from that. I plan to filter the type-1 beans first and keep a nullable array sized to match. Each callback writes its result into its own index, and once no slot is null I post the entries joined by ",". Indexing by position keeps the order the user picked even though the requests run in parallel. A plain list with add would record finish order instead. A null result becomes "" so the slot still counts as filled.

There are edge cases. If any upload fails, its slot stays null and nothing is posted, so observers get no partial list and the first failure's toast is the only signal. With zero type-1 images, no request runs and nothing posts, same as now. Callbacks probably run on the main thread, but that needs a check. Whoever observes mImgUrls now receives a comma-joined string instead of single URLs and probably needs adjusting. A test should finish uploads out of order and assert exactly one post, with the URLs in the picked order.